The view interface for avatar uploads on the user info screen is called ErrorView, yet its own doc comment says it carries the uploaded image URL or the error. The name hides its real role and reads as a generic error contract. It should be named for what it does: reporting the avatar upload result.

Today UserInfoActivity implements ErrorView alongside View.OnClickListener and AvatarPickDialog.CropOverListener. HeadImagePresenterImpl extends BasePresenter<ErrorView> and takes an ErrorView in its constructor. The interface extends BaseView and declares showError(String message). Its doc comment ties it to avatar upload in UserInfoActivity, covering both the image URL and the error. A name like ErrorView suggests a shared error sink that other screens could reuse, which is misleading. It also makes a method for the success path look out of place.

I'm renaming the interface rather than splitting it into separate error and success views. It has a single consumer and a single presenter, so one purpose-named contract is simpler. The rename touches the interface file, the presenter's import, its generic parameter and constructor, and the activity's import and implements clause. I still need to search for any other reference to ErrorView, since anything left over would fail to compile. Behaviour stays the same, so a successful compile plus the existing upload flow is enough to confirm it.